The RecyclerView adapters create their item views through an unclear helper, `f_2.b`, which is imported from the Material date-picker package. Item inflation should use the standard Android framework API instead, so that adapters stop depending on an internal library class that nobody understands.

Right now `LearnGridAdapter.onCreateViewHolder` builds each row by calling `f_2.b(parent, R.layout.mathadapetr, parent, false)`, using the `f_2` import from `com.google.android.material.datepicker`. I can't tell what `b` does beyond inflating a layout. Its arguments look like a parent whose context is read, a layout id, a root and an attach flag. Relying on an opaque class inside a library package is fragile, and it is confusing for anyone reading an adapter. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.mathadapetr, parent, false)`. Passing `parent` as the root with `false` keeps the parent's layout params while leaving the attaching to RecyclerView, which is what it expects.

The same call appears in many other adapters, including MathGridAdapter, PoemGridAdapter, MainMenuAdapter and GanitNumberActivity. Some of them use the fully qualified name rather than an import, so I'll replace every one and remove each stale import. Then I'll add the `LayoutInflater` import. A test should inflate each adapter's view holder inside a real parent and confirm it returns a non-null view with layout params and no parent attached.